The trend test for issue 11 covers only nights that start before midnight. A night that starts after midnight and ends early in the morning is not checked. Its light sleep, including the last partial hour, should count fully on that same day.

trendCountsEachNightOnTheDayItEnds currently seeds two nights that start at 22:40 and run to about 05:55 the next day. It asserts that each night's 440 light minutes land only at the index of the day it ends, and that light[3] stays 0. Nothing covers a night that begins after midnight. For such a night, the start day and the end day are the same, and the risk is at the tail: the last hour of light readings, hour 5 here, could be cut off when minutes are bucketed by hour. I am not changing the production code here, only extending this test. Whether the trend code already handles this case still needs to be confirmed by running it.

I add a night four days back, starting at 02:05. It has 38 rows with value 1, so the last row starts at 05:10. It should show 190 light minutes at light[2]. That count includes the rows in hour 5 up to the last one, which pins the end-of-last-hour behaviour. The existing assertions for light[3] through light[5] stay as they are. This confirms the new earlier night does not spill into the following days, and I update the test's doc comment to describe the added case.